The player's like-icon listener, and similar callbacks around it, are written against helper types and calls with unclear short names for the base lambda class, the one-argument function interface, the null-aware equality check and the unit return value. Readers have to guess what each one is. These callbacks should refer to the standard Kotlin runtime types by their usual names so the code is readable and consistent, with no change in behaviour.

Right now `LikeAlbumSelectionListener` extends `vi.l_2`, implements `ui.l_2`, and compares each candidate `SongEntity`'s mediaId with `playerView.currentSong.getMediaId()` through `vi.j.a`. When a song matches, it keeps it as `likedSong` and selects `ivLike`. When none matches, it sets `likedSong` to null and clears the selection. Both paths return `hi.a0_2.a`. From how they are used, these are probably the Kotlin `Lambda` base class, `Function1`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I swap in those runtime names rather than writing local wrappers, because the neighbouring callbacks (`PlayerSongChangeListener`, `CustomAlbumBinder`, `SongLookupClickHandler`) are moving the same way. One vocabulary across all of them keeps things consistent.

The important point is keeping the semantics. The equality has to stay null-tolerant, since either mediaId could be null and `areEqual` covers that. The return value must still be the unit singleton. Anything that stores or calls this listener as the old interface type probably needs to accept `Function1` now, which still needs a look. A test should pin down three things. `ivLike` is selected exactly when the album contains a song whose mediaId equals the current song's. It is deselected when there is no match. `invoke` returns `Unit.INSTANCE` in both cases.